The editor presenters pull in the event bus, PayEvent and PresenterContext from a jumble of odd, inconsistent packages, and the BaseEditPresenter event hook goes by several names (onEvent3, onAction, onNotify). The aim is one consistent set of imports and one hook name, so the code is readable and compiles uniformly.

Right now FilePickPresenter imports PayEvent from l5, EventBus and Subscribe from n8, and PresenterContext from u4. It overrides onEvent3(long, Object...), which only forwards to super. Sibling presenters do the same job under other names and packages. OrderPresenter uses onAction and app.pay.PayEvent. AudioStatePresenter uses onNotify and pay.PayEvent. The cause is naming, not behaviour: there is no common package for these types and no common name for the hook. I'll move everything to org.greenrobot.eventbus, event.PayEvent and app.detail.PresenterContext, and rename the override to onEvent. In this file that is the whole change, since the override only delegates.

The rename has to happen in BaseEditPresenter at the same moment and in every subclass. Otherwise @Override stops compiling, or a subclass silently fails to override. That includes VipPresenter, which deliberately skips super for every key except one. The new package locations for PayEvent, ProgressEvent and PresenterContext still need checking. A test should confirm that onEvent reaches the base implementation.